In the POI picture gallery, when the gallery reuses an item view instead of inflating a new one, that item's picture is drawn into a different item. The item on screen keeps a stale image, and the gallery shows the wrong photos while scrolling. Each item should show its own picture.

In getView, galleryPB, imageView and textView are instance fields. They are only assigned in the branch where convertView is null and a fresh poi_img_play_item is inflated. For a recycled view, the else branch only reads the Bitmap from the tag. The code after the if/else, starting with imageView.setImageBitmap(result), then acts on the views of whichever item was inflated last, not on convertView. So the recycled item's own ImageView is never updated.

The simplest fix is to look the three views up with findViewById on convertView in the else branch, so both paths leave the fields pointing at this item's views. The usual ViewHolder-in-tag approach doesn't fit here, because the tag already carries the Bitmap that LoadImageTask replaces. I'll keep these as fields rather than locals, since the task may rely on them; that still needs a look. I'll also update the comment. A test should scroll past enough items to force recycling, then check that each recycled item's ImageView shows the bitmap held in its own tag.